The test harness that stands in for the Dart side can make the fake printer send bytes only right away. It cannot have the printer answer a call after the printer has actually received that call's request. A printer response that arrives before the request goes out does not match how a real printer behaves, so exchanges that send a query and then wait for an answer cannot be driven properly. The launcher's call script also needs a way to queue such a reply for the next call.

Today DartSide.call invokes the method on the messenger and then spins idle() until the result arrives or the timeout passes. The only way to make the printer talk is answer(), which sends bytes immediately. A background thread reads whatever the app writes to the socket and copies it into sink, but nothing notes when data came in. Because of that, a test cannot wait for the app to finish writing its request before the printer answers.

My plan is to keep a volatile running count of bytes received, updated by the reader thread after each write to sink. call gets an optional answer parameter. Before invoking, I record the count. Inside the wait loop, each pass notes the count, idles, and checks whether anything has arrived since the call began. If it has, and the count did not move during that idle, the request is probably complete and the line has gone quiet, so I send the answer once and clear it. Loop passes use idle(50) while an answer is pending, which gives a longer quiet window, and idle(10) otherwise. I am relying on idle taking a duration, which I still need to confirm. If the app writes nothing, the answer is never sent. A request split across a pause longer than that window would trigger the answer too early, which is acceptable for a test harness.

The launcher needs a `reply HEX` line that stores bytes, passes them to the next call, and then clears them. A test should check that the reply bytes reach the app only after the request bytes have been received.